When a deep link asks for the login or register screen and the user is already signed in, the handler sends them to the account screen by looking it up from a hard-coded class-name string. That reference breaks silently if the class is moved or renamed. Opening the account screen in this case should use a checked class reference, the way other screens in the handler are opened.

In DeepLinkHandler, the "login" and "register" branches first check ServiceLocator.getUserState().isLoggedIn(). If the user is not logged in, they call ActivityUtils.startLogin or startRegister. If the user is logged in, they build an Intent with setClassName and the literal string "com.beltelix.app.wedevotebible.user.account.AccountActivity". The compiler never checks that string, so a rename or package move would only fail when the intent runs. The file already imports FaithActivity from the same package, so importing AccountActivity directly is consistent.

I'll import AccountActivity and open it in both branches with ToastUtils.openActivity(activity, AccountActivity::class.java). I expect this helper to do the same plain start, but I still need to confirm that it adds no extra flags. The donation branch also uses setClassName. I'm leaving it alone because getDonateActivity picks the class name at runtime depending on flavor. A test should check that a logged-in user following the login or register link lands on AccountActivity, and that a logged-out user still gets the login or register screen.